Several calls into the native map engine go to the wrong entry points. Three places in the application class are affected. When something asks whether the user is navigating, the application checks a different state. The native-library "destroyed" check asks a differently named status. Platform-specific libraries are loaded through a call other than the link step the engine expects. Each call should reach the entry point that matches its purpose. Otherwise navigation reporting, shutdown detection and startup linking can misbehave.

In this class, `reportUserNavigateState` answers its callback with `isNavigationActive()`. `isNativeLibDestroyed()` returns `isDestroyed()`. The platform-lib loader calls `loadPlatformLibs(...)` and throws `UnsatisfiedLinkError` when that returns false. The engine object from `getAutoMapa()` exposes more specific methods for these purposes: `isUserNavigating`, `isNativeLibraryDestroyed` and `linkWithPlatformSpecificLibs`. The current names probably point at other native functions, or at ones with different meaning. "Navigation active" and "user navigating" may well differ, for example while a route is computed but not followed. I switch each call to the method named for its job and leave the surrounding logic alone. That means the EXCLUSIVE executor for the callback, the same arguments (SDK level, optional `nativeLibraryDir`, device type), and the same error on a false return.

This is one pass of a wider cleanup. Map tasks elsewhere also move to correctly named entry points, such as `moveMap2D`, `moveMap3D`, `zoomForPt` and `interruptRenderingIfPossible`. So I keep this file strictly to renaming the target method, with no behavioural restructuring. The return types must still be boolean, which the compiler will check. Other callers of the old methods still need a look. A test should pin down three things. The navigate callback must mirror `isUserNavigating`. `isNativeLibDestroyed` must reflect the native destroyed flag. A false link result must still raise `UnsatisfiedLinkError`.